The navigation item parser doesn't match the feed it actually gets. The feed keys an item's action and link as "type" and "url", not "action_type" and "link_url", so those fields stay empty. An empty string value can also leave stale or wrong text behind. Nav items should load with their title, type and url filled in.

Right now, inside an array of nav items, NavItemLoader remembers the last key it saw. When it reaches a "string" tag, it calls xpp.next() and reads xpp.getText(). It matches the key against "title", "action_type" and "link_url". The feed probably uses "type" and "url" for those entries, the same way PushMessageLoader is being moved to "message" and "message_id", so only the title gets set. There is a second problem. If a string element is empty, next() lands on an END_TAG rather than TEXT, and getText() then does not give the value we want.

I'll read the value once, keeping it only when next() returns TEXT and falling back to an empty string otherwise. That matches the pattern PushMessageLoader already uses. The three setters will take that value, and the keys will be renamed to "type" and "url". A test should load a sample array and check that title, action type and link URL are all set. It should also check that an empty string comes out as "".